The live room cannot read the program's published mix from the pgm delegate repository without reaching into its mutable state. When a new room is entered, the repository also keeps the previous room's program owner and stops listening for mix and status pushes. The room needs a read-only mix feed and a clean restart per room, so that multi-canvas detection stays correct.

PgmDelegateRepository keeps the program's mix in mixInfoLiveData, a MutableLiveData that other code such as LiveProgramViewModel reads directly. LiveRoomViewModel wants to derive multiCanvasLive from pgmRepository.mixerData, so I expose mixInfoLiveData as a read-only LiveData property under that name. That keeps writes inside the repository, and I avoid adding a second LiveData that would have to be kept in sync. On entering a room, the state left over from the last room is the cached currentProgramUid and the push registration. resetPgm clears the uid, so the owner is looked up again, and then calls registerCallbacks. The configProvider now exposes token as a property, so pgmService has to read it that way; the fallback for a missing token stays the empty string.

One edge case still needs a look: whether registerCallbacks is safe to call more than once without registering twice, since resetPgm can run on each room entry. A test should check that mixerData emits whatever is posted to mixInfoLiveData. It should also check that after resetPgm, currentProgramUid is null and mix pushes reach mixerData again.